Calling shutdownApplicationModules on the pool manager MBean leaves the application's ADF context bound to the invoking thread after it returns. That thread belongs to the management server and not to the web application, so once the call is done the thread should carry no application context.

Today shutdownApplicationModules calls ADFContext.initADFContext with the servlet context and discards the return value. Next it loads oracle.jbo.common.ampool.PoolMgr reflectively through the class loader, gets the instance and invokes destroy. Nothing ever restores the thread's previous context. The MBean call runs on a server thread, so the application's ADFContext stays attached to it afterward. That leaks the application into unrelated work and probably keeps it from being collected.

I'll keep the value that initADFContext returns and hand it to ADFContext.resetADFContext in a finally block. That way the thread's prior state comes back even when Class.forName, getMethod or invoke throws. Restoring the old context is better than clearing it outright, because a caller that already had a context keeps it. The test should call the operation through the server and then assert that ADFContext.findCurrent() is null, alongside the existing checks that the pool was destroyed and replaced.